The tests around the receipt printer's helper parts are hard to read and maintain. They call methods named `e`, `f`, `k` and `c`. They build recognizer pieces from classes called `B4.e_2`, `v4.d_2`, `v4.g_2` and `G4.k`, and they pull a value type from an internal ML Kit package. Nothing in these names says what the code does.

I want these parts, and the tests that use them, to use names that describe their role. Behaviour must stay exactly the same. The same cleanup is under way elsewhere in the project, so this test should keep in step with it.

The test checks several small parts hung off `ReceiptPrinter`. The first is `testStringFlag`. Its `e` method turns an `EditTextPreference` into a summary: "Not set" when the preference is empty, and the text itself otherwise. Its `f` method returns the name carried by an `e4_2` value. Its `getInstance` overloads hand back a `MessageDigest` and the shared `UsbPrinterManager`. Next come `messengerBundleFilter` and `trueResultContinuation`, both reached through `k`. The filter passes a plain bundle through. It returns a null result for a bundle that carries "google.messenger" and for a null input. The continuation always resolves to `Boolean.TRUE`. Finally, `c` on `new ReceiptPrinter(2)` and on `testStringFlag` builds components out of a class-to-instance lookup. One is a three-part `B4.c_2` and the other a two-part `G4.j_2`.

None of these identifiers say anything about their job. I have to remember that `k` is a task continuation step and `c` is a component factory. The `e4_2` type also has to be imported from a package that looks internal to the Google ML Kit library, which ties the test to a class name that means nothing. The neighbouring tests are moving to readable names too, such as `cleanup.ResourceCleaner` and `sessions.SessionValueSource`. This file would be left as the odd one out.

My plan is to rename at the source, so the production types and methods carry the meaningful names and the test simply follows:
- The summary method becomes `provideSummary`.
- The name accessor becomes `nameOf`.
- The continuation method becomes `then`.
- The factory method becomes `create`.
- The component classes become `ThreePartBase`, `SharedBase`, `ExtraBase` and `TwoPartBase`, plus the `ThreePartComponent` and `TwoPartComponent` results. They live in an `mlkit.components` package.
- The named value type moves to `text.NamedValue`.

Another option is to keep the cryptic names and add comments or local aliases inside the test. I reject it because every other caller would still see the old names, and the test would still depend on that internal import.

The edge cases stay as they are, and the assertions must keep holding them:
- The empty preference still yields "Not set".
- A null bundle and a messenger bundle still produce null results.
- The plain bundle is returned as the same instance, not a copy.
- The shared part is one object. The three-part component's `second` and the two-part component's `second` must both be `assertSame` against the single `SharedBase` registered in the map. If the renaming accidentally gave either component its own instance, that check would catch it.
- The field names `first`, `second` and `third` stay unchanged, so the renamed component classes must keep them.

Beyond this file, every call site of the old method names has to move over, and so does every import of the old classes. That includes the `ReceiptPrinter` implementation itself and whatever registers these components. The parts probably also implement library interfaces, such as a continuation or summary-provider contract. I still need to check whether those names are dictated by such an interface or are ours to choose. If they come from an interface, the rename has to happen there, or be limited to what the interface allows. The other renamed tests in the project need the matching production moves as well.

The test should keep pinning down the observable behaviour rather than the names:
- the two summary strings;
- the pass-through name "x";
- the identity of the `MessageDigest` provider and of the `UsbPrinterManager` singleton;
- the three bundle cases;
- the `Boolean.TRUE` result;
- the exact wiring of each component slot to its registered instance.

Every asserted value stays the same. That way the test shows the rename changes no behaviour.